Several test classes each carry their own copy of two chores: fetching the server's channel list the way the start screen does, and faking a finger drag or tap on a view. In the main-activity test these copies disagree with the others in small ways. Touches land at a different x, every event gets its own down time, and a failed channel fetch is silently ignored, so the test only hangs instead of failing. The tests should share one channel fetch and one gesture helper from the common test base. A failed fetch should fail loudly, and gestures should be consistent everywhere.

Right now MainActivityTest builds its launch intent through a private withChannels method. It sends a GetSubscribesListRequest with action get_class_list and version 1.0, waits until the listener has stored the request, and puts its subscribes under the "category" extra. Its onErrorResponse is empty. If the request fails, got[0] stays null and waitFor just runs on until it gives up, so the real error never shows up in the test. ChannelActivityTest has almost the same fetch in storeTabs, except there the error listener throws an AssertionError. The two copies have already drifted apart.

Touches are in the same state. MainActivityTest has touch, which calls SystemClock.uptimeMillis() on every event and uses that one value as both down time and event time, at x 20. Its pull sends a down at from, a move to the midpoint, a move to the end, and an up there. CollectionActivityTest has its own drag at x 100 with one shared down time and 10 ms steps. SpecialSubjectActivityTest has another touch, and PullToRefreshTest has a varargs touch. Every test fakes the same gesture with slightly different parameters, and the down time changing inside a single gesture is odd input for the pull-to-refresh views.

I'm putting both helpers in NewsTestBase, where every test can reach them. One returns the server's Subscribes and throws on error. The other is a varargs gesture: down at the first y, moves through the middle values, up at the last, with one down time, 10 ms between events, and x 50. Varargs beats a from/to pair because the midpoint moves stop being hidden. The callers write them out: pull(scroll, 400, 100) becomes 400, 250, 100, 100 and pull(scroll, 200, 500) becomes 200, 350, 500, 500. Those are the same points the old midpoint math gave. The banner tap, a down and an up at 50, fits the same helper with just two values, so there's no separate tap method. Having channels() return the Subscribes rather than an intent keeps it usable for ChannelActivityTest, which hands the list to HuaShengUtil.setSubscribes and launches nothing with it.

After that, MainActivityTest keeps only its own helpers, such as text. The SystemClock, MotionEvent, Properties, VolleyError, MRequestListener and GetSubscribesListRequest imports all go. The launch becomes start with a new Intent carrying channels() under "category". ChannelActivityTest, CollectionActivityTest and SpecialSubjectActivityTest get the same treatment, and PullToRefreshTest's local touch goes too. Its old version ran passTime(1000) after each gesture and the shared one doesn't, so that test probably needs to pass time itself where it relied on that.

The edge cases I'm watching are the coordinate changes. The x moves from 20 to 50 and event times now advance. The banner and the scroll view should both still be wide enough that x 50 lands inside them, though I still need to check that against the layouts. The comment about touching below the banner stays true because y is unchanged. Real time between events could also change how fast the pull-to-refresh code reads the drag, so the refresh thresholds need a look.

The tests themselves pin the result down. tabsListPagingTapsAndBack must still load the tenth item on pull-up, so the tenth row reads "观察：夜经济的新活力". It must drop back to eight rows on pull-down. A banner tap must still start NewsDetailActivity with "101" and "1". A broken channel fetch should now fail with an AssertionError carrying the Volley error, not hang in waitFor.